Across the codebase, standard library types are imported under made-up aliases: RxJava's Observable appears as ReactiveSource, Stream, ReviewObservable or n_2, and dagger.Lazy, Gson's SerializedName, Flow and Retrofit annotations are also renamed. Readers have to translate them. Every file should use the real names.

In this auth providers interface, Observable from io.reactivex.rxjava3.core is imported as ReactiveSource. That alias appears in two function-typed parameters of the authenticator factory method: playServicesInitialization returns ReactiveSource<Any> and personRequest returns ReactiveSource<Person>. The alias does nothing useful. It hides that these are plain RxJava 3 Observables, and other files alias the same type under different names, so the same type reads differently from file to file. I'll import Observable under its own name and spell the two parameter types as Observable<Any> and Observable<Person>.

An import alias is compile-time only, so the signature of the method that builds the SocialAuthenticator does not change, and callers need no edits. I still need to check that nothing else in this file already uses the bare name Observable, which would now clash. Other files get the same cleanup. No behaviour test is needed; a successful compile is the check.